The My Orders screen has several small problems. Opening order details or tracking an order does not reuse an existing screen as intended. The cart badge can flicker or show stale counts after the screen is set up again. After an order action completes, the list is not reloaded with fresh data. Downloaded invoices get names with the timestamp after the extension, so they often cannot be opened. A failed invoice download gives the user no feedback. All of these should be fixed so the screen behaves predictably.

I start with the two places that launch activities: the offer image click that opens `OrderDetailActivity` and the track action that opens `TrackMyOrderActivity`. Both set `intent!!.flags` to `FLAG_ACTIVITY_SINGLE_TOP` and then set it again to `FLAG_ACTIVITY_CLEAR_TOP`. The second assignment replaces the first, so only clear-top applies. Without single-top, clear-top tears down and recreates the target instead of delivering a new intent to it. The intent was clearly to combine the two. The smallest fix is to OR the clear-top flag into the existing flags. I could have built the flags in one expression. Keeping the two-step form makes the change easy to read and matches the surrounding style.

Next is the cart badge. The code calls `mViewModel.getTotalQuantity(restaurantId).observe(this, ...)` each time this setup runs. That setup probably runs more than once over the fragment's life, and the view model probably returns a new LiveData on each call. If so, every pass adds another observer that stays tied to the fragment's lifecycle. The old sources keep pushing values into `mTxtCartCount`, which explains stale or flickering counts. I will keep a reference to the LiveData being observed in a new nullable field. Before observing the new one, I call `removeObservers(this)` on the previous one. Changing the view model to cache its LiveData would also work, but it touches another file whose other callers I haven't checked. Doing it in the fragment keeps the fix local. The field is typed as `LiveData<*>` because only removal is needed, so I avoid assuming the element type. The observer body that logs and writes `it.toString()` into the badge stays as it is.

In the observer that logs `myorderData`, the code only calls `mAdapter.notifyDataSetChanged()`. That does nothing useful unless the backing list has already changed. I'll call the existing `loadMyOrderData()` so the list is fetched again. I only do this when `data` is non-null, so a failed response doesn't trigger another request. One thing to check is that `loadMyOrderData()` doesn't itself re-enter this observer in a way that loops. The guard limits reloads to successful responses, but I still need to confirm how that path is wired.

For the invoice download, the target name is `guessFileName + System.currentTimeMillis()`. That turns something like `invoice.pdf` into a name ending in digits after the extension, so viewers don't recognise the file type. I will put the timestamp first, with an underscore separator, and keep the guessed name, extension included, at the end. This still keeps repeated downloads from colliding. The title still uses the plain guessed name.

The catch block only prints the stack trace, so the user has seen nothing, since the success toast is the last step before the catch. I'll show `msg_cantload_data` through `CM.showToast`, wrapped in `activity?.let`. The fragment may be detached by then, and the `activity!!` used elsewhere would crash inside the error handler.

For tests, I want to pin down four things:
- The launched intents carry both `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`.
- After the badge setup runs twice, only the latest LiveData has an active observer, and emitting on the old one leaves the badge unchanged.
- A non-null response triggers a reload, and a null one does not.
- The download destination name ends with the guessed file name.

The download error toast is hard to unit test. A manual check with a malformed invoice path is probably enough.